In ImportChooseGarmentFragment, onStart keeps the slide-up animation in a local variable that is used exactly once, and that is the only reason the Animation class is imported. The method should read more directly, with the same slide-up behaviour and no extra import.

Right now onStart loads R.anim.slide_up through AnimationUtils.loadAnimation into a final local named slideIn, then passes it to rootView.startAnimation. The local is used nowhere else. The android.view.animation.Animation import exists only to type that local. I want to pass the loaded animation straight into startAnimation and drop the import. AnimationUtils stays imported because it is still called. The other option would be to cache the Animation in a field, but nothing reuses it, so that only adds state.

Behaviour does not change. The same resource is loaded against getActivity() every time onStart runs, and it is started on rootView at the same point, after super.onStart(). Before removing the import, I should confirm that nothing else in the file uses Animation. No test change is needed. A manual check that the fragment still slides up when it appears is enough.